The animation grid misbehaves outside its "none"-row mode. In any mode other than the animation-effect mode, tapping the first group header deletes the slide's last animation and closes the popup, even though that group is a real effect group. Within the animation-effect mode, where group 0 is the "none" row, the effect groups are matched to the wrong preset types, so check marks and applied presets are off by one group. Tapping any effect item also reapplies the slide's current animation type instead of the one tapped. Each mode should apply exactly the effect the user picks.

This fragment serves more than one ribbon command, and the mode is held in mRibbonCommandEvent. In the ANIMATION_EFFECT mode, group 0 is a "none" header, and the effect groups follow it. Today the code ignores the mode in three places. onGroupClick treats a tap on group 0 as "delete last animation" in every mode. The child-list builder maps the group index straight to a preset type: 0 to 2, 1 to 1, 2 to 3, and anything else to 0. getPresetType is called with the raw groupPosition. In the other modes the indexes line up. In ANIMATION_EFFECT they are shifted by one, because the "none" row takes index 0.

The third fault sits in onGridItemClick. It takes nAnimationType from mAnimationType, and mAnimationType is only the slide's last animation, refreshed when the child list is built. The direction, shape and spoke values are all derived from that type, so every tap sends the slide's existing type to the engine, whatever item the user touched. The tapped item itself has no idea which type it stands for.

For the header, I limit the delete-and-close behaviour to ANIMATION_EFFECT with groupPosition 0. Other modes then fall through to normal expand handling. For the preset mapping, I subtract one from the index before the switch in ANIMATION_EFFECT. I apply the same offset where onGridItemClick calls getPresetType, so the two mappings stay in sync as the comment asks. I could have renumbered the switch cases per mode, but a shared offset keeps one table and keeps getPresetType unchanged.

For the type, I give AnimationEffectItem its own field holding animationArray[j], set when the item is built. onGridItemClick then casts the clicked item and reads that field. Another way is to look the type up again from the resource array by child position inside the click handler. That means re-reading the resources and repeating the index logic, while the item already has the value at hand. mAnimationType stays, since the "none" row's check mark still reads it; I adjust the comment to say so. The cast assumes every grid item here is an AnimationEffectItem. This fragment only adds those, but I still need to check that the base class never passes a different GridItem to onGridItemClick.

There is one edge case. In ANIMATION_EFFECT, index 0 minus one gives -1, which hits the default case and maps to preset 0. That only matters if the child builder or getPresetType is ever reached for the "none" group. It probably isn't, because that header consumes the click, but I should confirm the builder doesn't fill children for it. Selection marking is unchanged: an item is checked only when its type and its group's preset both match the current animation. What changes is which preset each group reports in ANIMATION_EFFECT.

A test should pin down four things. In ANIMATION_EFFECT, tapping header 0 deletes only when getSlideAnimationList_Count is above zero. In the other modes, tapping header 0 never calls setAnimationDelete. In ANIMATION_EFFECT, an item in group 1 is applied with preset type 2, and an item in group 0 of another mode is applied with that same preset. Last, the nAnimationType sent to the engine equals the tapped item's array value, not the slide's prior type.